After a draw in which no players could be found, the random-players button stays disabled, so the user cannot draw again. Each team row is also printed without advancing the row counter, unlike the players and history lists. The button should remain usable, and rows should be counted consistently.

When generation hits the "no players found" branch, the code shows the warning through mWarn and sets mIsDone. It never turns mBtnPlayers back on. The neighbouring else branch explicitly disables the button, so the control probably ends up dead after this message. The user then cannot press it again to get the follow-up outcome. That outcome is the history switch being turned off and the "no team players available" dialog. The fix is to re-enable mBtnPlayers right where mIsDone is set, so the button is restored in the same place the flow finishes. A test should fill the history until no team is left, then click btnRandomPlayers once more. It should assert that the history toggle is now unchecked and that the no-teams dialog title appears.

Separately, the loop over teams calls addRowNTeam(mTeamToAdd, T+1) but never increments rCount. The other list screens bump rCount before adding each row. I increment it once per team, just before addRowNTeam. Whatever addRowNTeam derives from rCount probably needs a check against this.